In CardTradeProcessor, the private method buildCardTradeCommand takes its card trade mode parameter under the name cardTradeMode2. The trailing "2" suggests there is another card trade mode value somewhere in the method, but there isn't one. Anyone reading the mode-to-byte mapping that builds the command frame has to stop and check which value is actually in use. The parameter should carry a plain, descriptive name that matches what it holds. The bytes the method produces and its callers must stay exactly as they are. This is a readability cleanup only.

Right now buildCardTradeCommand takes a DspFingerPrint.DspCardTradeMode parameter called cardTradeMode2. After the amount bytes are copied into bt, a chain of equality checks uses that parameter to pick the mode byte. ONLY_INSERT_CARD writes 1, ONLY_SWIPE_CARD 2, SWIPE_TAP_INSERT_CARD 3, UNALLOWED_LOW_TRADE 4, SWIPE_INSERT_CARD 5, SWIPE_TAP_INSERT_CARD_UNALLOWED_LOW_TRADE 6 and ONLY_TAP_CARD 7, and each branch then advances index by one. Anything else falls through to an else branch. The only problem is the name. Its suffix reads as if it had to be told apart from some other variable. Why it was named that way is unclear, but it gets in the way of reading the mapping.

I plan to rename the parameter to cardTradeMode and update every reference inside the method to use it. Before doing that, I need to confirm the body has no local or field called cardTradeMode that the new parameter name would shadow or collide with. If something like that existed, the rename could quietly change which value the comparisons read. That check is the one real risk here. I am not changing the if/else chain into a switch or a lookup table. It would be tidier, but it mixes a behavioural rewrite into what should be a pure rename. A switch on a null enum would also throw where the current chain simply drops to the else branch.

Java passes arguments by position, so renaming a private method's parameter has no effect on callers. Nothing outside this method needs to change. The body of the else branch, the remaining parameters and the rest of the frame assembly all stay as they are.

A test should call buildCardTradeCommand once for each of the seven modes and assert the byte written at the mode position, from 1 through 7. It should also cover an unmapped or null mode to pin down whatever the else branch does. These tests show the rename left the output bytes unchanged. If the method is hard to reach from a test, a quick comparison of frames captured before and after the change would do the same job.